In the wall zoom switcher, choosing a wall as the new home can leave the home button showing the wrong state, most likely when the chosen wall is already the default. Also, stopping the switcher's animations leaves the to-face animation running. The chosen wall should always end up marked as home, and stopping should halt every animation.

In the run callback that sets a new default, the code first calls addWall.changeHomeButtonStatus(true) and then defaultWall.changeHomeButtonStatus(false), where defaultWall comes from findChild(mDefaultIndex). If addWall and defaultWall are the same wall, the later false call wins and the home button ends up off, even though mDefaultIndex is then set to that wall's slot. Clearing the old default first and marking the new one second makes the new wall's state always the last one written. It gives the same result when the two walls differ and the right result when they match. I prefer this to adding an identity check, since it is simpler. A test should pick the current default as the new default and check that its home button is on, and also check that switching to a different wall turns the old one off.

The method that stops animations already stops mMoveVelocityAnimation and mLocalRotateAnimation behind null checks, but not mToFaceAnimation. That animation can probably keep running and move a wall after a stop. I add the same null-guarded stop for it. Any other callers that expect a full stop probably need a look.